The static parseFrom overloads that take a raw byte array have an unhelpful parameter name. In Service31 and its nested Message2, Message4 and Message6 the name is byArray. In other message classes such as TiltResponse, WakeUpRequest, PuttPath and AlertMessage it is bArr. The name says nothing about what the bytes are, and it differs from class to class. Please give these parameters a single descriptive name across the message classes, so that IDE hints, generated docs and code reviews read consistently. Behaviour, signatures as callers see them, and exceptions must stay the same.

Each message class exposes static parseFrom overloads. Two of them take a byte array, one with an ExtensionRegistryLite and one without. Both forward straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the array, and the registry where there is one. In Service31 and its nested Message2, Message4 and Message6 the array parameter is called byArray. In TiltResponse, WakeUpRequest, WakeUpResponse, PuttPath, StatusRequest, AlertDetails and AlertMessage it is called bArr. Neither name tells a reader that this is the serialized message, and having two spellings makes the classes look less uniform than they are.

Nothing is broken here. The need is readability and consistency. Java parameter names are not part of a method's binary or source signature for callers. Renaming them therefore cannot change overload resolution or break existing call sites. The only visible effects are IDE parameter hints, generated documentation and, where code is built with parameter metadata, reflection that reads names. I'll keep that last point in mind but don't expect it to matter for these classes.

I'm choosing data as the single name. It is short, says what the argument is, and fits next to the existing descriptive names in the same overload families, inputStream, byteString and extensionRegistryLite. I considered renaming only the Service31 family, since its byArray already differs from the others. That would just swap one inconsistency for another, so I'm renaming both spellings everywhere. I'm leaving the other overloads alone. Their parameter names are already meaningful, and changing them would widen the edit for no gain.

Inside Service31 there are four classes with identical pairs of overloads: the outer class plus Message2, Message4 and Message6. Each pair has to be renamed in both the declaration and the forwarding call, or the code won't compile. The compiler catches any missed reference, so the risk is low. The throws clauses stay exactly as they are, with the short InvalidProtocolBufferException form in Service31 and the fully qualified com.google.protobuf form in the other classes. The registry argument keeps its name and position. Other message classes in the project probably use bArr or byArray too. I still need to search the project for both names on parseFrom so that none is left behind.

One edge case is a local variable or field named data in one of these classes, which the new parameter would shadow. The bodies are single return statements that only use DEFAULT_INSTANCE and the parameters, so shadowing can't change what they do. Still, a compile of the whole module is the real check. I also need to confirm nothing else in the project refers to these parameters by name, for example documentation comments using param tags. Any such comment would need updating to match.

For testing, behaviour must stay identical. A round-trip test fits: build an instance of a message such as Service31.Message2 or WakeUpRequest, serialize it to bytes, and parse it back through both byte-array overloads. The test should pin down that the result equals the original, and that a malformed array still raises InvalidProtocolBufferException. Existing parsing tests, if there are any, should pass unchanged. Beyond that, a clean build is the main confirmation that every rename is consistent.